Two Kamui techniques misbehave inside the Kamui room. A rogue ninja warped there by "Warp Opponent" should arrive as the same fighter, with the balanced maximum health it had outside, not as a freshly defaulted one. A projectile taken in by "Absorb Attack" should be held harmlessly in the room. It should not keep flying and hurt whoever has already been sent there, and it should go away by itself after a while. Both matter because the room holds captives and warped foes, and players expect it to be a safe, faithful holding space.

The existing warpOpponentAndPhase test only creates a plain rogue, places it, triggers loadout slot 3, and checks that some RogueNinjaEntity in the Kamui dimension carries the player's eye UUID under KamuiTechniques.VISIT. It never gives the rogue a tier or team balance, so it cannot tell whether the entity in the room keeps the stats it had before the warp. The warp probably moves the entity across dimensions by making a copy from its saved data. If RogueNinjaEntity does not write and read its balanced health there, the copy falls back to default attributes. That loss is what I need the test to expose.

So I type the rogue as RogueNinjaEntity. Before adding it to the world I call initialize(0, "") and balance(RogueBalance.team(List.of(), 0)), then record getMaxHealth(). The room check then requires a RogueNinjaEntity whose max health equals that recorded value, on top of the existing VISIT match. Comparing against the value taken before the warp, rather than a hard-coded number, keeps the test independent of whatever RogueBalance computes. I also add a short comment saying the room copy comes from saved data. The fix itself probably lives in the rogue's save/load path, where the balanced max health has to persist. That still needs a look to confirm it is an attribute or a field that gets serialised.

For Absorb Attack the worry is different. A captured projectile that keeps its velocity after arriving in the room will fly on and strike anything there. Non-player arrivals appear at a shared spot, so a captive villager is exactly in the line of fire. The absorbed projectile has to be parked: placed at that spot, held still, and expired on a timer. The alternative of deleting the projectile outright on absorb would be simpler. It would drop the idea that the attack is held in the room, and the technique's behaviour implies it should exist there for a time.

The new test sends a villager with KamuiTechniques.send and keeps the returned entity as the captive. It then builds a RogueJutsuEntity, configured with a rogue owner and values 0 and 6, at z = 12 and shot toward negative z at speed 1.0, so it comes at the player. Tapping loadout slot 4 must report "Kamui - Absorb Attack | Chakra". After 20 ticks the captive must still be at full health. The parked RogueJutsuEntity in the Kamui dimension must sit at exactly the captive's position, which pins down the shared arrival spot. After another 100 ticks it must be removed.

On edge cases, the exact-position assertion doubles as a check that the projectile does not drift. Any leftover motion would move it off the captive's spot within 20 ticks, and it would also likely hurt the villager. Using the captive's full health rather than an event listener keeps the check simple. The owner given to configure is a rogue created but never added to the world. Parking must therefore not depend on the owner being present. I discard the captive at the end so later tests start with an empty room.

Beyond this test file, the parking logic belongs in the Kamui absorb path and probably in RogueJutsuEntity's ticking. It needs to zero motion, skip collision while parked, and count down a lifetime. I should check the timer against the test's 20-plus-100-tick window. If the parked projectile lasts longer than that, the test's final assertion will fail.